Calls to CommonUtils.showCenterToast across the app pass the toast duration as a bare number, such as 1 or 0. A reader has to know or look up what those digits mean, and nothing ties them to Android's duration values. In this groups screen the group-deleted, error, muted and unmuted toasts all pass the literal 1. Every call site should state its duration with the standard Toast duration constants, so the intent is obvious. Each toast should still show for the same length as it does today.

Right now every showCenterToast call in GroupsFragment passes the integer 1 as the duration argument. That covers the "Group Deleted" toast in both the local-delete branch and the server-delete branch, the error_message toast in the JSONException handler, and the "Muted successfully." and "Unmuted successfully." toasts in the mute toggle. The helper probably forwards that value to Toast. On Android, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so these calls already ask for a long toast. They just don't say so.

I'm replacing each literal 1 with Toast.LENGTH_LONG. Because the constant has the same value, nothing changes at runtime: the same messages appear under the same conditions for the same length. I'm not adding a wrapper or new constants in CommonUtils, because the framework constants already exist and are what Android developers expect to read. Changing the helper's signature would be a wider change than this needs.

The same cleanup has to happen at the other call sites. In ChatsFragment, GroupCreateActivity, ProfileFragment and the Kotlin MMenuOptionClickListener, 1 becomes LENGTH_LONG, and in ChatsFragment's pin and unpin toasts, 0 becomes LENGTH_SHORT. Files that don't yet import android.widget.Toast need that import. I still need to check that GroupsFragment already imports it, or add it, so the file compiles. The other call sites of showCenterToast in the project need a look too, so no bare 0 or 1 is left behind. A test can't see the difference in constant values, so the useful check is that the project builds. I'd also spot-check that the mute toggle still shows its toast for the long duration.